The debug subscription switch does not fit the project's current helpers. It still refers to PrefsHelper under `util`, to its `preferences` field, and to an event bus reached through unclear short calls (`b()`, `f()`). It should use the same preference helper and the standard greenrobot EventBus as the other debug switches and screens, so the code builds together and reads clearly.

When debug mode is on, `SubscribeSwitchListener.onCheckedChanged` writes `pref_key_debsusc` through the preference helper and sets `AppConfig.debugSubscribe`. If the switch was turned on, it posts a `RefreshEvent`. It then re-syncs the switch from the flag. The trouble is only in the references: the helper now lives in `prefs` and exposes `prefs`, and the bus is org.greenrobot's `EventBus`. `getDefault().post(...)` is what the `b().f(...)` calls stand for, so I switch to that API, as PlayActivity and AppConfig are doing.

AppConfig now has a setter that stores the flag and posts the event. Routing through it would be tidier, but I keep the listener's body as it is so this stays a rename with no change in behavior. The one behavioral detail to preserve is the `isDebug` guard: with debug off, nothing is written and nothing is posted. Other callers of the old helper, such as anything still using `get(...)` or `.preferences`, probably need a look too. A test should pin down that with debug on, checking the switch stores true and posts exactly one `RefreshEvent`, unchecking stores false and posts nothing, and with debug off the preference stays untouched.